In PsAdActivity, the flag that guards showing an ad is called isSourceIconNotEmpty. When a source icon is named, it actually holds whether that file exists on disk, and it starts true when no icon is named. The name misleads anyone changing the load rules. The flag should be renamed to say what it means, with no change in behaviour.

Right now the flag starts true. If adInfo.sourceIcon is a non-empty name, the flag becomes sourceIconFile.exists(). The ad loads only when iconFile, appDescFile and this flag all pass. So the flag means "the optional source icon is either not wanted or present". The name says "not empty", which describes the name string, not the file, and that invites a wrong edit, such as flipping the check or dropping the exists() call. The comment above already explains the real rule: an empty name skips the icon, but a named file that is missing fails the ad with -20. I'm renaming the flag to sourceIconReady so it matches that rule. I'm not reworking the condition, for example by folding the TextUtils.isEmpty test inline, because the variable keeps the three-part condition readable.

This is a rename only. The initial value, the exists() call, the null check on sourceIconFile before loadImage into ivStore, and the failure path all stay the same. There are three uses to update, and since the variable is local nothing outside the method is affected. Existing tests should still cover three cases: an empty source icon loads the ad, a named icon that exists loads it, and a named icon that is missing fails with -20.